The alarm-cancelling helper in the splash controller takes a parameter called "position", yet its comment says the request code is built from the alarm's serial number. The misleading name invites callers to pass a list position. The parameter should clearly say it expects the serial number.

Right now cancelAlarm loops j from 1 to 7 and builds each request code by joining the incoming value with the weekday index. The comment above that line says the first part is the alarm's serial number, but the parameter is named position. That reads like an adapter or list index. If a caller ever passes a row position instead of the serial number, the request codes will not match the ones used at scheduling time. The weekday slots would then stay armed, which is exactly what this method exists to prevent.

The fix is to rename the parameter to slNo and use it in the request-code string. Behaviour does not change. The alternative is to derive the serial from the Alarm object inside the method. I'm not doing that, because I'd have to confirm such an accessor exists and touch every call site. Those call sites still need a look, though, to confirm each one really passes the serial number. A test should schedule an alarm, cancel it with the same serial, and check that all seven slots are gone.